When an exercise's countdown runs out, the timer's finish handling still treats the pipeline's screens as the old stage type and uses the old selector model to hide their elements. The pipeline now holds quiz screens and UI element groups. The finish path should reset every screen the same way the rest of the quiz flow does. Otherwise it breaks at runtime.

Today `ExerciseTimer.onFinish` casts `exercise.getPartida().pipeline.screens` to `Stage[]`. For each stage it sets `initialized`, then hides `resolvedElements` and `duringElements` through `SelectorModel.hideAll`. Afterwards it posts a dispatch runnable to the main looper. The pipeline and the code around it (the start action, and the tint helper's `startCountdown` and `next`) now work with `QuizScreen` arrays and `UiElements`. So the casts here would throw once the timer fires. I'll switch the array and element types to `QuizScreen`, and call `UiElements.Companion.hideAll` with `UiElements` casts. That keeps the per-screen behaviour the same: mark it initialized and hide both groups.

I'll keep the loop over every screen, not only the one at the counter. On finish, both screens of the two-screen pipeline should be reset, and `StartExerciseAction` does the same full sweep. The now-unused imports for `Stage` and `SelectorModel` go away. A test should let the timer finish on a pipeline of `QuizScreen`s and check that each one ends up initialized with both element groups hidden, and that no `ClassCastException` occurs.